Fetching albums from the gallery native module the way JavaScript does takes about a dozen lines of boilerplate. You create the package, pull out the module, call getAlbums with a hand-rolled Promise, and idle until it resolves. The runnable Example and the module tests each carry their own copy, and the view test goes further and builds an album map by hand instead of using what getAlbums really returns. I want one shared way for the test host to return the resolved album list, so every caller sees exactly what JS would get.

Today the Example creates a CupidGalleryPackage and casts its single native module to CupidGalleryModule. It calls getAlbums with an anonymous Promise that stores a ReadableArray into a nullable var, waits with host.idleUntil, and then has to use albums!! everywhere. CupidGalleryModuleTest has a private albums(host) helper that does the same thing and returns a JavaArray. CupidGalleryViewTest skips the module entirely and builds an Album(...).toMap() by hand. That map can drift from what getAlbums actually resolves, and then the setAlbum test would pass on a shape that JS never sees.

The natural home for this is TestHost. It already owns reactContext and idleUntil, so I'll add an albums() there that returns JavaArray. I'm lifting the module test's private helper rather than inventing a new shape. Once it exists, the Example calls host.albums() and drops the !! assertions along with its Promise, ReadableArray and CupidGalleryModule imports. The Example kept the gallery package around to create the module and to pass it into showGalleryAndCrop. That function can now create its own CupidGalleryPackage for the view manager, so the parameter goes away. The module test deletes its helper and its JavaArray and Promise imports. TestHost gains imports for JavaArray, Promise, CupidGalleryModule and CupidGalleryPackage.

For the view test, I'll take host.albums().getMap(1) and assert that its title is "Screenshots". That guards the index choice, so a change in album ordering fails loudly instead of silently filtering to the wrong bucket. The empty case still has to resolve to a zero-size array, and the Example still prints its message when the list is empty. Separately, I'm wrapping the long nextCropRect.set calls in CupidCropView; that is formatting only.